The render modules, Tracers among them, still import the event types and the Module base class from the old client.core.main packages. They also read settings through ChainsawClient.settingsManager. The client now keeps these in its own packages and holds settings on its click GUI, so the modules must point there to build and work.

Tracers today imports EventTarget, RenderEvent and Module from client.core.main. When it decides whether to colour an entity by team, it asks ChainsawClient.settingsManager for the "Teams" boolean. The event types and the Module base now belong under nornerel.chainsaw.client (event, event.events, module), and settings are registered on and read from ChainsawClient.clickGui. Teams itself now calls clickGui.addSetting for "Teams", so reading it from settingsManager would no longer line up with where it is registered. I am keeping the team check itself the same: name length over 2, then a prefix comparison against the local player's team name.

I will switch only the three imports and the one settings lookup. Teams and RenderHelper keep their client.core.main imports. NameTags and Fullbright need the same renaming, and any other module that still uses settingsManager probably does too. A test should enable Tracers with the Teams setting on and off, fire a RenderEvent, and check that the team branch depends on the clickGui value.